The composable lambda classes in this package, including the filter panel content, currently implement project-local interfaces, ComposableFunction3, ComposableFunction2 and Callback, instead of the standard Kotlin function types. Because of this they cannot be passed straight to code that expects kotlin.jvm.functions types, and every crossing between the two worlds needs casts or wrappers. The filter panel's fields, constructor parameters and the values it hands to the section builder should use the standard Kotlin function types, so that it interoperates cleanly with the rest of the codebase and its callers.

Right now FilterPanelContent implements ComposableFunction3. It stores onSelect and onLongPress as Callback, and its constructor takes them as Callback. Inside _invoke it pulls remembered values, a StateCallback and a CaseDispatchFunction, out of the composer and casts them to Callback. It then passes those, together with onFilterClicked and onAddClicked cast to Callback, into BrushSlidersKt.filterSections. This all works only while every collaborator agrees on the local interfaces. I want the class to speak the standard Kotlin types: Function3 for the lambda itself and Function1 for the single-argument callbacks.

The cause is simply that the local types duplicate kotlin.jvm.functions. I could adapt at the boundaries with wrappers, but that adds another layer. It would also leave the casts in _invoke pointing at a type that the surrounding code is moving away from. Sibling classes such as ComposableStyleToggle, ComposeContentLambda2, MaskPanelContent and DialogComposableLambda are switching the same way, with DialogComposableLambda going to Function2 and its content to Function3. So the consistent move is to change declared types and casts directly.

Concretely, I make the class implement Function3 and import Function1, Function3 and Unit. I change the two fields and the matching constructor parameters to Function1, and I retype the locals it, selectSection, onSelect and onHeaderClick to Function1. The casts of onFilterClicked and onAddClicked change to Function1 as well. The remember/changed logic stays as it is, including the three-value key for the CaseDispatchFunction. The casts only succeed if StateCallback, CaseDispatchFunction and whatever produces onFilterClicked and onAddClicked actually implement Function1, so those classes probably need the same conversion and still need a look. BrushSlidersKt.filterSections must accept Function1 in those parameter positions. Every construction site of FilterPanelContent must also pass Function1 values. The class's _invoke and the public invoke it must satisfy under Function3 also need checking, because Function3 expects an Object-returning invoke, and Unit is imported probably for that.

A test should build FilterPanelContent with plain Kotlin lambdas for onSelect and onLongPress and run a composition. It should pin down that no ClassCastException occurs on the remembered-value casts. It should also check that filterSections receives this.onSelect as the header click handler and this.onLongPress unchanged. Finally, it should confirm that the remembered selectSection is rebuilt when fillWidth, swipeState or state2 changes.